The alerting range is saved and passed around as a bare integer position from 0 to 4. The distance lookup, the settings default and the tests each hardcode these numbers. Give each range position a shared, named meaning so these places cannot drift apart.

Right now the switch in PushNotificationAlertingUtils turns alertingIntervalIndex into an entry of intervals using literal cases 0 through 4. Any other value keeps the first-interval fallback, according to the comment above the switch. The settings implementation defaults the saved distance to a literal 2 and needs a comment to explain it. The tests call setAlertingDistance(0) and setAlertingDistance(1). Nothing links these numbers, so a reader can't tell that 2 means the third range. I'll put named range constants on IAlertingSettings and use them everywhere, so the switch, the default and the tests all refer to one definition.

A map or array keyed on the constants would also work. I'd rather keep the explicit switch, though. It leaves the unknown-index fallback and the intervals ordering exactly as they are, and the stored preference values don't change. The constants must be compile-time ints so they can be used as case labels. Each one has to equal its old literal, otherwise saved preferences would map to different distances. Tests should go on getting the same results from the named ranges they did from the literals, with the first range for lightning and the second for precipitation.